Some buttons in the app come up with no visible text. The delete confirmation and the faulty-goods form's save button are two of them. The product tests still click these buttons by tag, so they pass anyway.

Several flows also have no test at all:
- the message shown after adding a category;
- refusing to delete a category that still holds products, and telling the user why;
- the "All" link beside the dashboard's recent scans;
- picking a read label line as a product's name and saving the product;
- a bulk price change that lowers both prices by a fixed amount with no rounding.

These should be covered so that regressions show up.

Today the product tests drive the delete flow by clicking `product_row_menu`, `product_menu_delete` and then `confirm_delete_button`. The faulty-goods flow ends with a click on `damaged_save`. A click by tag succeeds whether or not the button draws a word, so a blank button never fails a test. The fix that gives these buttons their plain word in Persian or English lives elsewhere. Here I want to pin the result. Before each click I read the node with `d.find(...)?.allText()` and compare it with the expected word, using `DELETE` and `SAVE` as escaped constants in the companion object. An exact `assertEquals` is better than `shows`, because it fails on both an empty label and a wrong one.

The category test currently adds "Drinks", renames it and deletes it, but never checks any feedback. I add an assertion that `CATEGORY_ADDED` appears right after `category_add_confirm`.

A second category case needs its own test. It stores a product in "Drinks", opens the categories screen from More and confirms the delete. Then it expects two things: the `CATEGORY_HOLDS_PRODUCTS` message, and `rename_category_$drinks` still on screen. The second check proves the row stayed, not just that a message appeared.

The bulk price test needs control over purchase prices. The `stored` helper hardcodes `purchasePrice = 60.0`, so I give it a `purchase` parameter. Its default is 60.0, so every existing caller keeps its current data.

The values are chosen to expose rounding. The tea sells at 100,250 and is bought at 60,000. Lowering by 3,000 must give exactly 97,250 and 57,000. A rounding step would likely move 97,250, while the juice (250,000 and 150,000) checks a second row under `select_all`.

The options are picked by their visible labels: `BOTH_PRICES`, `FIXED_AMOUNT`, `DECREASE` and `NO_ROUNDING`. After `bulk_price_apply`, I let the clock run with `d.pass(1_000)` so the write lands. Then I read both products back through `productDao.getById` and compare the sale and purchase lists.

The dashboard test scans one EAN-13 code, goes back, and checks that it is on `dashboard_screen`. It then clicks `ALL` and expects `scan_review_screen` with at least one `scan_row_` node. The scan matters: without it there may be no recent-scans section, and so no "All" link to press.

The label test opens a new product from inventory and uses `form_scan_name_button`. It feeds the existing label frame and waits for `scan_line_0` via `until`, as the existing label test does. It picks that line, then types "Tea" over the name. Next it picks "Green tea" again from the form's list of read lines, which is a wrap row, so it is clicked by text rather than tag. Finally it chooses the category, saves, waits for `product_detail_screen`, and asserts that `findByName("Green tea")` returns a product. This checks that the re-picked line wins over the typed text and that saving goes through.

Related changes elsewhere: the driver's screen dump should fall back to a descendant's content description for icon-only buttons, so dumps stay readable when these tests fail. I am also not sure that every import these tests need, such as `assertNotNull`, is already present in this file's import list, and that needs a look.